Presenters log incoming events through several inconsistent logging helpers, some with unclear names. StockTakingPartLinePresenter still uses DebugLog from logging.debug.util. Its event logging should move to the project's shared logging utility, so presenters log the same way and the code is easier to read.

Today both onEvent handlers in StockTakingPartLinePresenter, the one for GetStockTakingPartLineErrorEvent and the one for GetStockTakingPartLineEvent, call DebugLog.log with "Received event " plus the event name. Other presenters, such as LogoutPresenter and CheckInPresenter, are moving to Logger2 from app.util.logging. So I switch the import and both calls to Logger2.log and keep the same message text. Nothing else in these handlers changes: checkViewAttached, hideLoading, showError and the data handling stay as they are. Some other presenters in this sweep use com.orhanobut.logger.Logger with Logger.d. Here I follow the Logger2 form because it takes the same single-string log call and needs no change of method name.

Before I drop the old import, I still need to check that no other DebugLog uses remain in this file. A test only needs to confirm that both events still reach the view the same way, that is hideLoading is called and then showError or the data path runs, while the new logger is on the classpath.